The progress tracker's names do not match what they count. The counter that goes up when the player picks up a treasure is called an "attempt" count. The counter that goes up when a crab kills the player is called a "move" count. Several methods take a level slot index under a parameter named as if it were a solved flag. This makes the level-select totals, the save code and the tests hard to read and easy to misuse. I want every name to say what it holds: treasures, deaths, slot. Gameplay, completion rules and the saved progress format must stay exactly as they are.

Today GameProgress keeps `attemptCount`, a per-slot `bestAttemptCounts` array and `moveCount`. The game thread calls `incrementAttempts()` when a TreasureFade body is collected and `incrementMoves()` when the player touches a Crab, just before switching to the LevelFailed screen. The level-select screens print `sumBestAttemptCounts()` next to the total_treasures string and `moveCount` next to total_deaths. So "attempts" are really treasures and "moves" are really deaths. Every reader has to translate, and a test that asserts `moveCount == 1` after a crab hit reads like a mistake.

The slot parameter has the same problem. `endAttempt`, `resetAttempt` and `startLap` take `int argSolved`, yet the value is a level index. It is passed to `checkCompletion(argSlot)` and used to index `newBest`. `resetAttempt` does not use it at all. Naming it `argSlot` matches `checkCompletion`, `formatBestTime` and the other slot-based methods. I am leaving the unused parameter on `resetAttempt` rather than changing its signature, because that would touch callers for no behavioural gain.

I am renaming the fields and methods themselves. The alternative the code suggests is to explain the meaning in comments. But the Javadoc on `checkCompletion` already talks about "the attempt count", and that is exactly the kind of text that drifted. Renaming makes the compiler find every use. The fields are read directly by GameThread and the tests, so every reference has to move together: the save and restore code in GameThread, the collision handling there, LevelSelectScreen2's three stats panels, LevelPage2's per-level treasure line, and ActivityTest, PlayLevelTest and GameProgressRulesTest. Other places may reference the old names too, so I will let the build flush them out.

While I am in `checkCompletion`, I am removing the local `maxAttempts`. The name suggested an upper limit, but the rule is exact equality with `LevelRegistry.requiredCount(argSlot)`. Overshooting never completes the level, as the doc comment says. Comparing `treasureCount` to the registry value inline keeps that equality check word for word. The "keep the highest seen" update of the best count stays strictly greater-than, and `solved` still stays true until `resetAttempt`. `formatBestTime` also has a pointless array alias and temporary. Returning `formatTime(bestTimes[argSlot])` directly does the same thing.

The main edge case is saved progress. GameThread writes each slot as comma-separated values and appends the death total at the end. It reads them back by position, not by name. Renaming the Java fields therefore leaves the stored string identical, so existing saves keep loading with treasures in column 3 and deaths in the trailing field. I must not reorder anything while editing those lines. The reset paths, both the constructor-style loop and `reset()`, have to clear the renamed arrays and counters exactly as before.

For tests, the existing ones should keep passing with only the names updated, and they already pin down the important behaviour. Collecting a chest sets the treasure count to 1 and it stays 1 through the fade frames. A crab hit shows LevelFailed and sets the death count to 1. The rules test checks that a lap with the required treasures completes the slot and records the best treasure count. The activity test round-trips best time, best treasure count, completion and death count through save and restore.